For Timer, Signal, Escalation and Conditional triggers on subprocess events (interrupting or non-interrupting), the trigger buttons ask for icons such as "bpTimerSubProcessInterruptingevent.gif". These icons apparently do not exist, so the buttons show the wrong image or none. They should show the matching start-event icon, as the rest of the editor does.

When the trigger is Signal, Escalation, Timer or Conditional, this method builds the icon file name from "bp", the trigger type, an event-type string and "event.gif". Any intermediate type becomes "Intermediate". Every other type is used by its own name, so BPEventType.SubProcessInterrupting and SubProcessNonInterrupting produce names like "bpTimerSubProcessInterruptingevent.gif". The comment already notes this differs from updateButtons, which treats subprocess events as start events. I want both paths to match. So in the same ternary I map those two subprocess types to "Start", and the Timer case loads "bpTimerStartevent.gif". I also rewrite the comment, since it would otherwise describe the old behaviour.

A lookup table of icon names would be heavier than this one-line change. Keeping the mapping inline makes it easy to compare with updateButtons. Intermediate types are checked first, so they still go through unchanged. Start and any other types still use their own names.

I should probably confirm that a Start icon exists for all four triggers. A test should check that for each of those triggers with either subprocess type, the requested file name matches what updateButtons requests.